Two live screen test classes each carry their own private copy of the helper that makes a server call as another user's phone, and the copies have drifted. The one in this class sends the user's uid but does not encode parameter values. The one in the link-mai test encodes values but leaves out the uid. Both should send the same, correct form, with one shared copy that both tests use.

Today this class's private static `as(UserApi.User, String, String...)` builds a form body from a fresh `UserApi.newToken(u)` and `u.uid`, then appends each key/value pair as it is. It posts that body to the stub server's `/api/<key>` and returns `c` when `s` is "0000000", otherwise `s` itself. The link-mai test has almost the same method. It passes values through `URLEncoder.encode` but never adds `uid`. So a value holding `&`, `=`, a space or non-ASCII text would corrupt this class's request, and the other class's calls go out without the caller's uid. That is two quiet bugs in one piece of logic.

Both classes already extend `LiveTestSupport`, which its own comment describes as holding logins and server calls. The natural home is a single `protected static as` there, combining the uid from this version with the encoding from the other. A separate utility class would work too, but the base class already groups this kind of shared helper, so the tests can keep calling `as(...)` unchanged. With the private copies gone, this file no longer needs `JsonParser`, the `java.io`/`java.net`/charset imports, or `StubServer`. `JsonElement` and `JsonObject` imports stay.

For the values these tests pass now, such as "1" and "2", encoding changes nothing. The real shift is that the link-mai calls will now carry `uid`, and it is worth checking that the stub server's endpoints accept that. The tests should still pass as they are, for example the `singOrListen_cancel` call with its state and type pairs. A call whose value needs encoding would pin the new behaviour down.